When opening an OLAP connection in the sandbox manager fails, the connection and the sandbox already created for it are left open. The sandbox handle also stays registered under its key. A failed open should release both resources, so nothing leaks and the next attempt starts clean.

Right now the manager calls conn.createSandbox() and stores the Closeable in closeableMap under the key before it calls conn.Open(). The old comment said this was so close() could release the sandbox if Open() failed. But if Open() throws, nothing cleans up on that path. The connection itself is never closed, and the sandbox handle stays in closeableMap until someone closes the whole manager. connectionMap is only filled after Open() succeeds, so a retry with the same key builds a new sandbox and replaces the map entry. The older handle is then probably orphaned.

I'll wrap Open() in a try that catches RuntimeException. On failure it closes the connection through ShrekOlapUtils.close, removes the sandbox from closeableMap and closes it, then rethrows the original exception. I swallow any error from the sandbox close so it cannot mask the real cause. I'm not relying on the manager's own close(), because cleaning up at once avoids the leak across retries. A test should force Open() to throw and then check three things: the connection is closed, the sandbox is closed, and the key is gone from closeableMap and connectionMap.